In GameFlow the MapRenderer field is named mapRenderer, and the static shake helper calls its parameter renderer. In LevelController the same kind of object is called scene, and event 608 is handled by startScene. In both places this object only runs the screen shake. Calling it a renderer or a scene misleads readers about what it does. The names should say "shake" in both classes, with no change in behaviour.

In GameFlow the MapRenderer field is only used to shake the screen. shakeScreen passes it with the viewport to the static shake method, which calls setViewport, setStrength and start and then vibrates when asked. stopShake calls stop, and the field is also handed to the ViewScroller constructor. Nothing here draws the map, so the name mapRenderer is misleading. LevelController has the same problem: its MapRenderer field is called scene, event 608 goes to startScene, and S_RUNNING calls scene.redraw(). I could rename the MapRenderer type itself, but that reaches into every user of the type and is a bigger step. Renaming the variables and methods that hold it keeps the change local.

I'll rename the GameFlow field and the static shake parameter to shaker. That changes no public signature, since shake keeps its types and order, and shakeScreen and stopShake keep their names. In LevelController the field becomes shaker and startScene becomes startShake. The setViewport doc comment mentions startScene (608), so it needs the new name, and so does the section banner. A test should confirm that event 608 still starts a shake with event.values[0] as the strength, and that shakeScreen still vibrates only when vibrate is true.